The number-selection fragment sends two network calls: the car-application submit and the voice verification code request. Both are written against opaque, single-letter names: listener types `f.d.b.n.b_2` and `f.d.b.n.a`, callbacks `b` and `c`, an error type `s`, and request methods `L` and `a`. Nobody can tell from reading it that this is ordinary Volley code, and it does not line up with the public Volley API. The same calls should read as standard Volley usage. Behaviour must stay the same: same endpoints, same loading-dialog and toast handling, same "tag" grouping. The other screens that make these calls are being brought into line at the same time.

Today `NumselectFragment1` builds two `GsonRequest`s. One posts to `ApiUrls.applyCarServerUrl` and expects a `MyCarSubmitModel`. The other posts to `ApiUrls.sendVoiceCodeUrl` and expects a `Voice_Model`.

Each request gets an anonymous success listener of type `f.d.b.n.b_2` that overrides `b`, and an error listener of type `f.d.b.n.a` that overrides `c(s error)`. The request is then labelled with `L("tag")` and queued with `DSLApplication.getRequestQueue().a(...)`. The comment already says the "tag" label groups the submit and voice-code requests in the shared queue. These names are unclear, and they are the only thing stopping the code from reading as plain Volley.

I'm replacing them with the public Volley equivalents:
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `setTag` and `RequestQueue.add`

I'll keep the bodies untouched. The submit success path still calls `dismissLoadingDialog`, stores `submitResult` and calls `handleSubmitResult`. The submit error path still dismisses the dialog and toasts `ErrorMessages.getErrorMessage(error, getActivity())`. The voice path still hands the result to `handleVoiceSmsResult`.

I'll swap the `s` import for `VolleyError` and write `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` fully qualified. That keeps the import block small. Importing `Response` instead, as the sibling screens do, would also work.

This only compiles if a few things outside this file agree, and those still need a look:
- the `GsonRequest` constructor accepts the Volley listener types;
- `ErrorMessages.getErrorMessage` takes a `VolleyError`;
- `DSLApplication.getRequestQueue()` returns a queue with `add`.

`ChangeBigFragment1`, `BindPhoneActivity` and `BindPhoneDialogActivity` are being moved the same way, so nothing is left on the old names.

A test should pin down three things:
- A successful submit dismisses the dialog and reaches `handleSubmitResult`.
- A failed submit dismisses the dialog and shows a toast.
- Both requests carry the tag "tag", so cancelling that tag on the queue drops them together, as before.